Many coroutine lambda classes start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and import the class only for that. This triggers unused-variable warnings and adds clutter. Clean it up everywhere without changing behavior.

In RecentStateObserver.invokeSuspend, and in the same method of DialSelectedCoroutine, SearchQueryCoroutine, RecentHistoryCoroutine, CallListStore and others, the first statement stores COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing ever reads it. Each body calls ViewUtils.throwOnFailure, runs synchronously and returns its result without suspending, so the marker is never needed. The only reason the CoroutineSingletons import exists is that dead line.

I'm deleting the local and its import instead of putting the value to use, because none of these lambdas has a suspension point. Returning the marker would only make sense if there were a suspending call, and adding one would change behavior. Reading an enum constant has no side effects, so removing it is purely cosmetic.

The main risk is missing a file where the import is still used. I need to check each file for other references to CoroutineSingletons before removing its import, and the build should compile cleanly. I'll also grep for any remaining copies of the pattern. Existing tests only need to confirm that each observer's state handling behaves as before.